When text is shown through objView with isEncoder set to false, any plus sign in the value turns into a space, so "C++" shows as "C  " and "1+1" as "1 1". Percent signs already come through unchanged in this mode, and plus signs should too, so that only the encoder mode interprets URL escapes. The doc comment should also describe the new behaviour.

In the non-encoder branch, objView escapes every "%" to "%25" with replaceAll and then runs the result through URLDecoder.decode with utf-8. That protects percent signs, but URLDecoder also maps '+' to a space, and the comment even admits that a '+' is still decoded either way. So raw text that happens to contain a plus gets changed for display. The fix is to escape '+' to "%2B" as well, so the decode turns it back into a literal plus. The order matters: "%" has to be escaped first. If '+' were escaped first, the "%" in the new "%2B" would become "%252B", and the plus would come out as the literal text "%2B". I use String.replace for the plus because replaceAll takes a regex and '+' is a quantifier there. Dropping the decode from this branch entirely would also work, but keeping both escapes changes as little as possible.

The TextView and EditText branches have the same code, so both get the same edit, and I update the doc comment to match. A test should check that "a+b" stays "a+b" and "50%off" stays "50%off" with isEncoder false, and that with isEncoder true "a+b" becomes "a b".